Training target sync can wrongly delete or skip targets. Remote deletions are looked up based on whether the device is being synced, not the remote. Failed remote calls also pass silently. Sync should use the right flag and stop cleanly when remote requests fail, so local data isn't changed on bad information.

In `TrainingSessionTargetSync`, the deletion step calls `getDeletedTargetsFromRemote` with `syncWithDevice`, but everything that follows is gated on `syncWithRemote`. That mismatch means the remote is asked for deletions (or not) based on the wrong condition. I pass `syncWithRemote` instead. `TrainingSessionTargetService` has the same mistake, passing `syncDevice` where `syncRemote` belongs, so it gets the same fix. There are also two error paths. When a local-to-remote update gets a response that is neither a success nor `HTTP_CONFLICT`, the code simply continues as if nothing went wrong. I add a warning for that case and return early, so a failed update isn't treated as done.

The reference-fetch catch block logs the failure and then returns whatever `remoteReferences` holds, probably empty. An empty list could look like "nothing on remote" and lead to bad deletions or re-uploads. I rethrow after logging. That means callers now receive the exception, and I still need to check how they handle it. Tests should cover three things. Remote deletions should be fetched only when remote sync is on. A non-conflict HTTP failure should stop the update. A fetch exception should propagate instead of returning an empty result.